The PIN state classes in app.kiosk do their null-parameter checks and equality comparisons through a project helper, util.Checks. That duplicates what the Kotlin runtime already offers. They should use the standard Kotlin intrinsics instead, without changing how construction, equality or hashing behave.

EnterCurrentState rejects a null tier in its constructor with Checks.checkParameter(tier, "tier"). Its equals compares tiers with Checks.areEqual. The constructor comment says hashCode and toString rely on that early rejection, so the null check has to stay. What changes is only where the check comes from. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same roles. The sibling states (SuccessState, EnterNewState, ErrorState) and the PinChangeKt helpers are moving to Intrinsics too. I'll swap the import and the two calls here so this file matches them and no longer depends on util.Checks.

The risk is in any difference between the two helpers' behaviour. I can't tell from here what util.Checks throws or how its areEqual treats null, so that needs a look. A test should pin down three things. Constructing EnterCurrentState with a null tier must fail before the field is set. Two instances with the same tier must be equal. Instances with different tiers must not be equal.